The ad wrapper code is full of redundant noise that lint and the compiler keep flagging. Every lookup of the mainAd layout carries an explicit RelativeLayout cast that findViewById no longer needs, and one LayoutParams constructor has a stray space after the dot. We want these cleaned up so the warnings go away and the code reads consistently. Ad behaviour must stay exactly the same.

AdMobWrapper looks up R.id.mainAd in three places: the initial banner setup, the show path guarded by mAdView != null && !mIsBannerShown, and the hide path guarded by mAdView != null && mIsBannerShown. Each one casts the result of mActivity.findViewById to RelativeLayout. Now that findViewById is generic, that cast is redundant and the IDE flags it. The setup path also spells the constructor "new RelativeLayout. LayoutParams(". That compiles, but it looks odd next to the other paths. I'll drop the casts and let the assignment infer the type. I'll also close up the space. Nothing else moves: the null checks on lMainAd stay, so a layout without mainAd still skips attaching, as the existing comment says. The FILL_PARENT/WRAP_CONTENT params and the ALIGN_PARENT_TOP rule are untouched too. I'm not switching FILL_PARENT to MATCH_PARENT in this pass, to keep it purely cosmetic.

The same cleanup belongs in the sibling places with the same pattern. FlurryWrapper does the mainAd lookup with a cast. ActivityMain casts for mainRoot and mainGame. The Fyber and Flurry private constructors hold empty statements, and AnalyticsInterface has redundant abstract modifiers. One edge case: removing the cast relies on the build's SDK level having the generic findViewById, which is probably already the case but still needs a check. Behaviour doesn't change, so a clean compile with fewer warnings is the real check. A test could confirm the banner still attaches and detaches when mainAd exists.